The QQ Zone share listener shows its cancel, success and error toasts through a helper named `runOnActivity`. That name hides the fact that it posts a toast on the UI thread, which makes the share flow hard to follow. The helper should have a name that says what it does. Behaviour must not change.

In `QzoneShareListener`, each of the three `IUiListener` callbacks looks up a string resource through `task.context.getResources()`: `toast_cancel`, `toast_success` or `toast_error` (the error one also has `e.errorMessage` appended). It then passes the message to `task.activity.runOnActivity(task.context, msg)`. From its use, that method on `Share2QzoneActivity` probably schedules a toast on the UI thread, perhaps through `QzoneToastTask`. The name `runOnActivity` doesn't say that, so I'm renaming it to `toastOnUiThread`. It takes the same arguments, so the three call sites differ only in the method name.

This is a pure rename. I'm not restructuring, for example by having the listener build the toast itself, because these callbacks may arrive off the main thread and the existing hop should stay. The method declaration in `Share2QzoneActivity` has to change too, and I need to check for any other callers. While I'm at it, the vague constructor parameters in `QzoneShareTask` and `QzoneToastTask` become `activityContext` and `message`. A test should confirm that each callback still shows the right message, and that the error toast still includes the appended error text.